The permission log handlers hardcode the insert batch size 5000 separately in each SqlUtil.syncInsert call that writes to the log database. We want one shared, named value for that batch size, so the handlers cannot drift apart and the size can be adjusted in one place.

In BusiRoleAssignUserLogDiffHandler.saveDiffDetail, the rows are collected into paramList and written to DBRoute.log by SqlUtil.syncInsert with a literal batch size of 5000. The same literal shows up in every sibling log handler: BusiRoleUgLogDiffHandler, UserAssignBusiRoleSaveLogDiffHandler, DrLogDiffHandler, CommonRoleLogDiffHandler, AdminGroupPermSaveLogDiffHandler, BusiRoleLogDiffHandler, UserCopyPermSaveLogHandler and the default method in PermLogDiffHandler. A magic number repeated this many times is easy to change in one place and miss in the others.

I'll use the named constant PermHelperConst.SQL_INSERT_BATCH_NUM_5000 and import PermHelperConst in each file. I'm not making the size configurable at runtime, because that is more than the cleanup needs. The value stays 5000, so batching, the log route, the final true flag and the error path that rethrows for saveLogDiff all behave as before. Any existing insert tests only need to confirm that the batch size passed is still 5000. Some files already have a PermHelperConst import, so I need to check that I don't add it twice.